The UI layers reach the app's renderer and platform services through the cryptic short properties `app.r` and `app.p`. This makes the dialog code hard to read and review. These accesses should use descriptive names across the UI code. OverviewDialog's fully qualified `kotlin.math.abs` call should also read cleanly. Behaviour must not change.

OverviewDialog draws screen 43 with `app.r.draw` and resolves taps with `app.r.hit`. In the icon lookup it spells out `kotlin.math.abs` to find the point row within 3 px of `item.y1`. The single-letter accessors say nothing about what they return, and the same pattern runs through Confirm, ParametersDialog, SelectionMenu, FileDialog and BirthForm. FileDialog and BirthForm also use `app.p` for keyboard, file and location calls. I am renaming the accessors on App to `renderer` and `platform`, not adding aliases beside the old names. Keeping both would leave two spellings for the same thing. So every call site has to move in the same pass, including the other layers and any file I haven't opened yet that still uses `app.r` or `app.p`. The compiler will catch any I miss.

In this file, writing plain `abs` means importing `kotlin.math.abs`, probably in the file header. While I'm in SelectionMenu, I'll swap the raw colour -16777216 for `Pal.BLACK`, provided that constant holds the same value. Nothing about the logic changes: the rows 222–292, the `x1 <= 500` check and command 395 closing the dialog all stay. Existing tests for tap handling and drawing should pass unchanged. A test that the overview still closes on 395 is enough.